The Excel import class stores its header names in a private field spelled `columnnNames`, with a doubled "n". The typo makes the code harder to read and search. The field should be spelled correctly, and import behaviour must not change.

The class keeps the header row in a private `String[]` field named `columnnNames`. It starts as an empty array and is filled from `excelDataProvider.getColNames()`. It is joined into `colNameStr` for the insert and iterated for each row to look up cells by column name. The only problem is the misspelling, which makes the field easy to miss when grepping for `columnNames`. Nearby cleanups in other classes have the same aim of making names say what they hold, for example `tmp` to `urlParts` and `dateType` to `databaseType`.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment, the join and the inner loop, and then check that no reflection or string-based access refers to the old name. Behaviour is unchanged, including the empty default array before import runs. Existing import tests, if any, should still pass without edits. A simple test could check that the joined column string and the per-row cell lookups are the same as before.